List row items currently extend a view-binding base class that is imported from several different packages: mp, adapter, listitem, items. Every row should build on the one standard Groupie view-binding item type. That keeps the adapter code consistent and lets rows be mixed freely in the same lists.

ShiftWorkHoursItem shows an open shift's name and work hours through AssignStaffItemBinding. It extends BindingItem from the mp package. Its siblings ShiftTemplateItem and RotationalShiftItem do the same. Elsewhere, DividerItem, ButtonV2Item and FaqTutorialItem each pull a BindingItem from adapter, listitem or items. It is unclear whether these classes differ at all. I would rather not keep several copies when Groupie's viewbinding BindableItem already covers the case. I could merge them into one in-house BindingItem, but switching to the library type is simpler and avoids maintaining a wrapper.

For this file the change is just the import and the supertype. The existing bind(binding, position) override should still satisfy BindableItem, since it keeps the same signature. I still need to check that getLayout and initializeViewBinding are implemented somewhere, because BindableItem requires both. The Java items that import a stray internal.Intrinsics move to kotlin.jvm.internal.Intrinsics. A test should check that each shift row still binds the name, and that the detail and assign-staff callbacks still fire.